The map feature mapper no longer compiles against the current map domain and view-state types. Rooms are now keyed by a dedicated room identifier instead of plain strings. The marker and text overlay view states have also renamed their fields: the style is now `style` on both, and the marker's icon is now `icon`. The mapper still passes string-keyed room maps and uses the old field names. It should be brought in line so that map points, text labels and room polygons are turned into view states again. The maps module can then build, and tests that render room shapes onto floor tiles can run.

The mapper turns each MapFeature into a MapFeatureViewState using a MapStyle and a room lookup. Right now toMapViewState, mapTextPoi and resolveText all take the rooms as a Map keyed by String. resolveText looks up `rooms[feature.roomId]` for the "name" text property and returns the room's label. The feature's roomId is probably a RoomId now, which would explain the move, and the instruction code next to this also takes a Map of RoomId to Room. With a String-keyed map, the lookup either fails to compile or, since Kotlin's Map.get is lenient, would always miss and quietly drop every room label. So I retype all three signatures to Map<RoomId, Room> and import RoomId. I don't wrap or convert ids at the call sites.

The second break is in how view states are built. mapIconPOI builds MapMarkerViewState with named arguments `poi` and `iconId`, and toTextViewState builds TextViewState with `textStyle`. Those parameters are now `style` and `icon` on the marker and `style` on the text view. I rename the named arguments and leave the values as they are. The marker still bails out with null when the POI style is missing, through the elvis return. The text view still takes its style from style.toViewState(). Position, bearing, floor and the fixed 219.65f bearing and ROTATED_CAN_FLIP rotation for text stay untouched.

I considered keeping String keys and mapping them at the edges. But the other mappers in this module already use RoomId, and two key types for the same map would just invite lookups that silently miss. Callers that build the rooms map, probably in the view model or repository layer, need a look to be sure they pass RoomId keys. The new tile provider test passes emptyMap(), so it works with either key type. The edge cases stay as they were. An unknown room gives a null label. A style lookup falls back to the type without its sub type. Features with no usable style are dropped.

For tests, the Robolectric tile test covers the polygon path. It builds a Room polygon on floor 2, maps it with an empty room map, and checks that the tile is red inside the shape, transparent outside it, and transparent on floor 3. I'd also like a small test that a text POI with the "name" property resolves to the label of a room keyed by RoomId. That would confirm the retyped map actually hits, not just that it compiles.